The scan screen's prompts and buttons do nothing today when tapped. This covers the prompts to enable Bluetooth, to grant the Bluetooth permissions and to open the app's settings, the device list refresh, and on the connected device the disconnect, re-read status and open-disconnect-dialog actions. The remembered click/confirm actions only cover file share/save/open, finishing, disconnecting and the confirm-dialog device commands. The scan screen needs each of these taps to send its matching event so that users can get past the Bluetooth prompts and manage the connection.

DispatchKey holds an int kind and maps it to the event sent to the callback. The kinds handled today are 1–12, 21, 22 and 24. Those cover sharing and saving the dmp file, finishing the activity, disconnecting, the device commands queued through their confirm dialog, hiding the new-version sheet, opening a dmp file and clearing a text field. The scan screen composable (the top bar with filter, scan toggle and device menu over the Bluetooth prompts and tabs) needs remembered actions for several more kinds, 14 through 20. At present those kinds get no case of their own, so the taps that use them send nothing useful.

I'll add cases rather than new action classes, because the switch already maps each kind to its event and the screen can simply remember a DispatchKey. Kind 14 maps to RequestEnableBluetooth.INSTANCE, 15 to RequestBluetoothPermissions.INSTANCE, 16 to LaunchAppSettings.INSTANCE and 17 to RefreshDeviceList.INSTANCE. Kind 18 maps to DisconnectFromDevice.INSTANCE, the same event as kind 10; I keep it as a separate kind because it is probably wired to a different callback on the connected-device side. Kind 19 reuses the command helper with CommandCode.READ_DEVICE, so it is queued like the other commands. Kind 20 sends UiCommand.DISCONNECT so the disconnect dialog opens rather than disconnecting straight away. The class doc has to list the new kinds.

A test should check each new kind against its exact event. It should cover 18 still giving the disconnect event, 19 giving a queued request whose code is READ_DEVICE, and 20 giving UiCommand.DISCONNECT. It should also confirm that the existing kinds still behave as before. Whether kind 13 and 23 are meant to stay unmapped still needs a look.